The app's colours live in several overlapping holder types (an AppPalette, AppColors, ExtraColors, ChipColors and an AppColorScheme), each with its own names for the same roles. One has "muted", another "secondaryText" or "textMuted" for muted text, and outline or track colours exist in parallel. The order-detail screen reads AppPalette while neighbouring screens read other holders, so a theme tweak has to be made in several places and can drift. All screens, starting with the order detail view, should read one shared colour scheme with one consistent set of role names.

OrderDetailLambda's kind 2 branch casts selectedCodes to AppPalette and pulls colours from it. It uses muted for the "وضعیت" label, the service list text, unreached step labels and the step timestamps. It uses outline for the service icon chip borders and track for the progress dot colour. The kind 2 constructor takes an AppPalette and stores it in selectedCodes. That type is separate from what the surrounding screens read: OrderLambda uses AppColors with secondaryText, ServiceScreens uses ExtraColors with textMuted, outline and surface, ServiceSection uses ChipColors, and MultiContent uses AppColorScheme with error. Several of these already come through AppTheme.localColors, yet each call site casts to a different class.

The cause is plain duplication. Each screen picked up its own holder and its own vocabulary, so "muted text" has at least three names and "divider/border" has two or three. I am settling on one ColorScheme type with short role names: mute for secondary text, line for borders and tracks, card for surfaces, good and bad for status. Every screen gets migrated to it. I considered keeping AppPalette and adding aliases, but that would keep the many-names problem alive. Keeping one holder per screen would do the same, because the fix is that there is one type to cast to and one set of field names.

In this file that means the kind 2 constructor takes a ColorScheme, the cast in the default branch becomes a ColorScheme cast, and muted becomes mute everywhere. Both outline and track become line. Folding track into line is the one semantic merge here: the unreached progress dots take the same colour as the chip borders. That is probably acceptable because both are quiet neutral strokes, but the timeline should be checked visually. The comment beside it still calls it the track colour, which I can leave as a description of the role. The comment about amount filling the slot palette.muted fills needs the new field name so it stays accurate.

The ClassCastException note on the first constructor matters more after this. Kinds 0 and 1 keep an X.s_2 in selectedCodes and a Catalog in model, so building kind 2 through that constructor would now fail on the ColorScheme cast instead of the AppPalette cast. The doc comment should name the new type. The kind 2 constructor remains the only correct way in. The amount field still feeds the title colour slot for kind 2, and I am not changing that.

Beyond this file, every caller that builds OrderDetailLambda with an AppPalette has to pass the ColorScheme obtained from AppTheme.localColors. OrderLambda's constructor and its colors.secondaryText uses move to mute. ServiceScreens swaps ThemeLocals.LocalExtraColors for AppTheme.localColors and maps textMuted to mute, outline to line, and surface to card. ServiceSection, MultiContent (error becomes bad) and PriceItemCard follow the same pattern. After that, the old holder classes and their providers should have no remaining readers, and I still need to check whether anything else references them before removing them.

A test should render the kind 2 order detail with a known ColorScheme. It should assert that the status label, service text, unreached step labels and timestamps use mute, and that chip borders and unreached dots use line. A second check should confirm that building kind 2 through the kind 0/1 constructor still fails on the cast, so the documented contract holds.